The menu screen's cart bar does not reliably reflect what is in the cart. The count in the bar and the "items" line are meant to show how many things the customer has added, and the bar itself should only appear once the cart holds something. Today those, along with the combo nudge, the deal-offer strip and the price shimmer, key off a figure that can disagree with the cart's actual quantity. We want every cart-dependent decision on the menu screen to follow the cart's real quantity, so a customer who adds Garlic Bread sees the bar appear, with the right count, and can open the cart from it.

On the menu activity, every place that asks "is the cart empty?" reads MyApplication.getInstance().cartItemCount. That one value decides whether renderNudge hides the combo nudge and restores its margin, whether the deal-offer confetti may launch (together with cartTotal not being zero), whether UtilKt.resetCartState runs when the count is zero, whether the price shimmer starts and the deal-offer texts and lottie are hidden, and, in updateCartButton, whether cartBtnOuter is visible and what tvItemCount and tvCartCount say.

The trouble is that cartItemCount probably does not track the cart's true quantity. It is likely a line count, or something that is not refreshed on every add, so after a customer adds something from the menu the bar can stay hidden or show the wrong number, and the nudges stay out of step with it. The application object also exposes cartQuantity, which is presumably the figure the rest of the cart flow keeps current. I still need to confirm how each of the two is maintained before relying on that.

I am switching every read on this screen to cartQuantity rather than patching updateCartButton alone. The gates and the display have to agree. If the bar used one count while renderNudge, the shimmer block and the confetti check used the other, the screen could show a cart bar next to a combo nudge that assumes an empty cart. The comments already say the nudge rule in renderNudge and the rule near calculateTotalCartPrice are meant to match, which argues for one source of truth. I am leaving cartItemCount itself alone. Other screens may still read it, and changing its meaning would ripple beyond this activity.

Edge cases are mostly about zero. The reset after the offer animation checks for exactly zero, and all the other checks test for greater than zero, so the switch keeps each comparison as it is. Once cartQuantity is the input, tvItemCount and tvCartCount show total units, which is what a customer expects when they add two of the same item. I also have to make sure cartQuantity is updated before updateCartButton runs after an add. Otherwise the bar could lag by one refresh. That ordering still needs a check in the add-to-cart path.

Elsewhere, other screens that show a cart badge or gate on cart emptiness probably read cartItemCount too, and I should look at them so the numbers match across the app. For this change the scope is the menu activity, plus whatever other files need to keep cartQuantity current.

A Robolectric test should sign in the new customer, clear the cart through CartORM, set up a store response, and open the menu. It should then add Garlic Bread from Sides, which has no choices, and check that the cart bar becomes visible and its count reads one. Tapping the bar should open the cart, showing that the bar is a working way into the cart and not just decoration. The cart database outlives each test in the JVM, so clearing it first keeps the zero-to-one transition honest.